The Glide-based image engine for the picture picker no longer fits the picker's image-engine interface or the Glide API. Its calls use short, unclear method names such as `b`, `a`, `h` and `f` that do not match Glide's public methods. It still implements a folder-image method that the interface probably dropped. It lacks what the interface now expects: a size-capped image load, an album-cover load, and pausing and resuming requests. The engine should build and load grid images, previews, long images, GIFs and rounded album covers as before, while meeting the current interface.

Today every method in this engine builds its Glide request through calls like `Glide.b(context).h().a(url).a(target)`. The custom targets override methods named `a` and `b`. Those names are unclear, and they do not line up with Glide's documented builder. Those documented methods are `with`, `asBitmap`, `asGif`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply` and `into`. On the targets they are `onLoadStarted`, `onLoadFailed` and `setResource`. The `RoundedBitmapDrawableFactory.a` and `setCornerRadius`-style `a(8)` calls have the same problem. Because the anonymous targets carry `@Override`, any mismatch there shows up as a compile error, not a silent no-op. I want to keep it that way.

I'll rewrite each chain with the readable Glide names and change no behaviour. The album cover keeps override 180×180, centerCrop, a 0.5 size multiplier, the placeholder and an 8-pixel rounded corner. The grid keeps override 200×200, centerCrop and the placeholder. The two long-image loaders keep their `MediaUtils.isLongImg` switch between the `ImageView` and the `SubsamplingScaleImageView`. In the callback variant, `completeCallback` can be null. Every use stays null-guarded. `onHideLoading` has to fire on failure as well as success, so the spinner never stays up. The comment saying the two overloads must stay in step still applies.

The interface side is the other half. The engine probably has to match a newer `ImageEngine`. That interface seems to want a load bounded by a maximum width and height, plus a cover loader under the album-cover name in place of `loadFolderImage`. It also seems to want `pauseRequests` and `resumeRequests`, which the picker can call while the list scrolls. The bounded load maps naturally onto `override(maxWidth, maxHeight)`. Pause and resume map straight onto `Glide.with(context).pauseRequests()` and `resumeRequests()`. One option is to keep `loadFolderImage` and add a forwarding method. I'd rather rename it, since nothing in the interface would call the old name.

The two long-image `loadImage` overloads and `loadAsGifImage` appear to have left the interface. Keeping `@Override` on them would then break the build. I'll drop the annotation but keep the methods, because other code may still call them directly on the engine. That needs a look before anyone considers deleting them. Whether the remaining `@Override` annotations all resolve depends on the final interface signatures. I still have to check those, especially the parameter order of the bounded load, where the `ImageView` comes before the URL.

This sits among wider renames across the project. Fragments are moving to names like `setContentViewId`, `onUserVisible` and `initFindView`, and the filter popup API is changing too. So I'll compile the whole module, not only this class. Any caller of `loadFolderImage` has to switch to the new name, and I need to find those callers.

A test should check that a grid load applies the 200×200 crop and placeholder. It should check that the album cover ends up as a rounded drawable. In the callback loader, it should confirm that `onShowLoading` and `onHideLoading` fire on start, failure and success, and that a null callback causes no crash. A tall bitmap should show the subsampling view and hide the plain one. Calling pause and then resume should leave pending requests able to finish.